In the book list, a failed page request is never retried: the next load asks for the page after it, so those books never appear. Deleting a book can also remove the wrong entry if the list changes while the delete request is in flight. Both should work reliably.

In loadBookListData I set param.page to pageIndex++, so the counter advances before the reply. If the request fails, that page is lost for good. I'll pass pageIndex as it is and increment it first thing in onResponse. At that point pageIndex holds the same value it held there before, so the pos.isEmpty() check with pageIndex > 2 behaves as it did. The word list presenter has the same pattern and gets the same fix.

In the delete callback I remove by the position captured when the delete started. If a page loads or another delete finishes first, that index may point at a different book. Instead I'll look the book up with bookPOList.indexOf(book) and pass that index to both the removal and deleteBookResult. indexOf depends on BookPO equality, probably identity. Whether the book can already be gone, giving -1, still needs a look. Tests should cover two cases: a failed load followed by a retry asks for the same page, and a delete completing after the list has shifted removes the right book.